Remove the thin alias objects that sit between our screens and Compose. The semantics walker reads disabled and scroll keys through local wrapper objects named SemanticsProps and SemanticsActions, and the latter shadows the real Compose SemanticsActions. The login and search fields get their slot lambdas through one-line holders. These indirections add nothing, confuse readers about which type is in use, and make the code harder to follow. Callers should use the Compose semantics keys and the screen slot lambdas directly, and behaviour must not change.

Today AppUtils2's semantics traversal takes the disabled key from SemanticsProps.disabled. It reads the scroll action from SemanticsActions.scrollByOffset and the vertical range from SemanticsProps.verticalScrollAxisRange. Both objects live in a helpers file and only forward to androidx.compose.ui.semantics.SemanticsProperties and SemanticsActions. Because our SemanticsActions has the same simple name as the Compose one, a reader cannot tell which one the traversal means. The search field likewise passes SearchSingletons.placeholder, and the login form passes ComposableParts.USERNAME_LABEL and PASSWORD_LABEL. Each of these is just another name for a ScreenSlotLambda value.

My plan is to delete the wrappers and point callers at the real things. That means importing SemanticsProperties and SemanticsActions from Compose in AppUtils2 and using Disabled, VerticalScrollAxisRange and ScrollByOffset. The outlined search field gets ScreenSlotLambda.searchHintContent. The login text fields get the username and password label lambdas directly. I could keep the wrappers and only rename our SemanticsActions, but that keeps a useless layer. Removing it is smaller and clearer. With the local SemanticsActions object gone, the new import has no clash.

The values are identical references, so the skip rule is unchanged. The rule says a node carrying the disabled key is skipped with its subtree whatever the key's value. The scroll check still requires both the action and the range to be present and the range's max to be above zero. I still need to search for any other users of the deleted objects, and to drop the now-unused imports in the helpers file, such as SemanticsProperties. A test should confirm that disabled nodes are still skipped and scrollable nodes still found. It should also check that the search hint and login labels still render.